Callers that ask for runtime permissions want to describe the request with a separate title, body, footer and cancel label, and to call it from Java as well as Kotlin. Today the permission helper only accepts one explanation string, so these callers cannot use it as they are written.

In PermissionUtils, requestPermissions takes a nullable Lifecycle, one explanation string, the permission array and an onGranted callback. I don't want to touch that flow or add a second dialog path. Instead I'll add an overload with lifecycle, permissions, title, message, footer, cancel and onGranted, marked @JvmStatic for Java callers. It joins title, message and footer with newlines and hands them to the existing call. The parameter count differs, so overload resolution stays unambiguous even though permissions comes before the texts here.

The cancel label has nowhere to go in the existing call, so it is accepted and dropped. Whether the current dialog already shows a suitable cancel button still needs a look. An empty footer or title leaves a stray blank line. A test should pin down the joined text, that the permissions and lifecycle pass through unchanged, and that onGranted fires only through the existing grant path.